The dropdown options adapter no longer compiles against the current project. The click listener import points at an old package, and the generated segment item binding no longer has a `data` variable. The adapter needs to build again while keeping the same row rendering and click behaviour.

In `DropDownListAdapter`, each view holder sets `binding.data = item`, flushes with `executePendingBindings()`, and wires the row click through `setSafeOnClickListener(DropDownItemClickListener(this))`. The listener class is imported from `listeners`, but that package appears to be gone, and the class now lives in `app.elrazo` as `ClickDispatcher`. The layout behind `SegmentItemBaseBinding` probably also renamed its variable, so the generated setter is now `setSegmentData`. Other files are going through the same migration: one switches its `BindingClickDispatcher` import to an aliased `app.binding.ClickDispatcher`, and `AddProfileFragment` moves from `header` to `includedLabel`.

I'll import the new class with an alias that keeps the old `DropDownItemClickListener` name. That way the call site stays untouched, and it doesn't clash with any other `ClickDispatcher` in scope. For the binding, I'll call `setSegmentData(item)` directly. I still need to check that the layout's variable type matches `Data`. A test should confirm that each row shows its item and that a tap still reaches the dispatcher for the right position.